When a play from SharedUserPlaylist follows the clear-queue dialog, the view model first clears the Play next or Play later queue itself, then plays. The play's new queue already leaves the named queues empty, so the separate clear is redundant. Confirming should simply play.

Today `clearAndPlay(clearNext, clearLast)` takes the pending index and calls `cancelPlay()`. It then launches a coroutine on `eventChannel` that calls `playerControlService.clearNextQueue()` and/or `clearLastQueue()` according to the flags, and only then calls `play(index)`. The play itself sets a new queue that already leaves the queues the dialog named empty. So the explicit clears duplicate work, and they add a suspend step before playback. The same pattern is being dropped across the other screens too: `QueueClearingPlay.confirm` and the shared `clearQueues` helper, plus the history, game, home and user-playlist view models.

I'll make `clearAndPlay` take no arguments and call `play(index)` directly when the index isn't null. All three confirm handlers then route to the same call. A null index still plays nothing, as before, and cancel still only clears the pending index.

`play` presumably launches its own work, so the outer coroutine isn't needed. That still needs a check.

A test should confirm that each confirm handler plays the pending index exactly once and no longer calls the clear methods. It should also confirm that a null index does nothing.